The feed card view holders key their impression binding, identity tags and refresh checks on the card's generic id. The favorite icon reads the older favorite flag. The rest of the feed now identifies cards by group id and tracks the user's favor state. The gather-style image card should follow the same convention. Impressions should be bound under the group id. A pending refresh should recognise the same card by group id. The favorite icon should show the user's favor state, so this card agrees with the other feed cards and with the favorite actions.

This holder currently uses feedCardData.getId() in three places. It stores it in impressionId, which gates impression binding and is reused by the attach and detach callbacks. It sets it as the tag on nameView. The refresh callback compares that tag against item.getId() before posting a rebind. Separately, favoriteIcon's selected state comes from data.isFavorite(). The other feed holders and the favorite view model are moving to getGroupId() for identity and to isUserFavor() / updateFavor() for favorite state. If this holder keeps the old accessors, its impressions would be reported under a different key. Its favorite icon could also disagree with what the favorite toggle writes through updateFavor.

The fix is to swap accessors and change nothing else. impressionId becomes getGroupId(), so the existing skip rule for empty, "0" and "-1" now applies to the group id. That includes "-1" as the field's starting value, which is how a never-bound holder is skipped. The tag set on nameView and the comparison in the refresh runnable must both change. If only one changed, the equality check would fail whenever the two ids differ and the refresh would silently never rebind. The favorite icon reads isUserFavor(). I won't add a fallback to getId() when the group id is empty. Such cards are meant to be skipped for impressions, as the other holders do.

A test should check four things. Binding a card with a valid group id binds impressions under that group id. A card whose group id is "0" or empty is not bound. The refresh callback rebinds only while nameView's tag equals the card's group id, and skips once the holder is reused for another card. The favorite icon's selected state should follow isUserFavor after a toggle.